Logs from ReceiveCouponActivityController, like those from many other controllers and services, come out under the TokenUtils logger name. That makes them look as if they came from the token utility. I want each class to log under its own name so log output can be traced back and filtered by the class that wrote it.

ReceiveCouponActivityController declares its static logger with LoggerFactory.getLogger(TokenUtils.class). Every message it writes therefore carries the TokenUtils category and inherits whatever level or appender is set for that name. The same copied line appears in MemberProtocolController, MemberInvitedController, FitmentController, ActivityServiceImpl, MemberLotteryServiceImpl, the Alipay controllers and others, so the whole set should be fixed together. The fix is to pass the declaring class itself to getLogger. I'm keeping the existing field name, modifiers and static form so no call sites change. Once the logger no longer refers to TokenUtils, the file probably doesn't use it anywhere else, and the import should go so it isn't left unused.

One side effect needs checking. Any logging configuration that targets the TokenUtils category will stop catching these classes, so that config probably needs a look. The thing to test is that the logger's name equals the fully qualified name of the controller.